Several presenters, including the disclaimer one, use annotations and a disposable container whose names (f0_2, a_2, b_2, and calls like c() and e()) say nothing about what they are. Anyone reading or maintaining the code has to guess that one marks a constructor for injection, one marks a non-null parameter, and one collects RxJava subscriptions. The code should use the standard, recognisable library types and method names so its intent is clear, with no change in behaviour.

Right now DisclaimerPresenterImpl marks its constructor with @a_2, its ViewAction parameters with @f0_2, and keeps a b_2 field that loadDisclaimer feeds through c(...). From how they are used, these are the injection annotation, the non-null annotation, and RxJava's CompositeDisposable with its add method. The other presenters use the same names: c_2 as the Disposable in onSubscribe, e() in CloseWalletPresenterImpl.destroy, which acts as clear(), and fw.b_2.d() and uv.a_2.c() passed to subscribeOn and observeOn, which act as the io scheduler and the Android main-thread scheduler. None of these names are self-explanatory, so every reader has to work them out again.

The fix is to name each one by its real type. In this file I switch the imports to androidx.annotation.NonNull, javax.inject.Inject and io.reactivex.disposables.CompositeDisposable, then use @Inject, @NonNull, new CompositeDisposable() and disposables.add(...). Where the other presenters already wrote fully qualified names such as wv.b_2 or lw.a_2, I keep that style and write io.reactivex.disposables.CompositeDisposable or @javax.inject.Inject rather than reworking their imports. That keeps each file's change small and mechanical. Each mapping has to stay exact: c becomes add, e becomes clear, c_2 becomes Disposable, and the two scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Otherwise a "rename" could quietly change lifecycle behaviour.

Files I am not touching still need checking for leftover uses of these names. I also need to confirm that the dependency-injection setup picks up constructors marked with javax.inject.Inject. A test should check that the presenter can still be built through injection. It should also check that loadDisclaimer adds its subscription to the container, and that a response or error reaches onAcceptResult or onAcceptError only while a view is attached.